The tutorial-act message class still depends on the old grunt translate library for its base class, version enum and stream types. The rest of the voxelgo network messages are being moved onto the shared net client library, which already supplies the binary codec this class uses. Until this class moves too, the messages package needs both libraries, and tutorial acts cannot be read or written through the same stream and message types as the other messages. The class should build on the net client library, with its wire formats, defaults and parsing behaviour left exactly as they are.

The class currently extends GruntMessage and takes a GruntInputStream in its constructor. An empty stream sets GruntVersion.V1 and keeps the defaults. A leading 42 needs three zero bytes after it; it then sets V1 and calls the legacy readFields with force true, because the first field marker has already been consumed. A leading 43 goes to parseFields, and any other first byte throws. parseFields and the static readList ask the message for a field action on tag 16. READ reads an int, RETURN makes them return false, and the default case leaves the field alone. On the write side, writeFields puts a 16 tag before each value and writeFieldsLegacy puts an int 42 before each value. The only dependency on net.client so far is BinaryCodec.

The goal is to drop the grunt translate types in favour of the net client ones. Message replaces GruntMessage, ProtocolVersion replaces GruntVersion, MarkableInputStream replaces GruntInputStream and LengthPrefixedOutputStream replaces GruntOutputStream. The new base class also renames its hooks. The tagged parse hook becomes readFields(MarkableInputStream, Message), resolveFieldAction becomes readFieldStatus, and its results READ and RETURN become PRESENT and INVALID. The legacy write override becomes writeTagged. That name reads oddly for a body that writes int 42 markers, but the override name is set by the base class, so I keep the body as it is and only rename the method. Server, WarSummary and Avatar are getting the same treatment, so this is a mechanical port, and I'm not redesigning anything.

I considered two alternatives: a thin adapter that wraps the old grunt stream types, or keeping both base classes for a while. Both keep the old library on the classpath, which is exactly what this work is meant to remove. The class also only relies on a handful of base-class hooks, so renaming them directly costs little.

Overloading needs care. After the rename the class has two final readFields methods: the existing legacy one taking (MarkableInputStream, boolean) and the tagged override taking (MarkableInputStream, Message). The constructor calls readFields(stream, true) on the 42 path and readFields(stream, this) on the 43 path. The second argument's type picks the right overload, so the call sites stay unambiguous, but I need to check each one. I also keep the switch shape in every block, including the default break. Unknown ordinals still fall back to TutorialActType.DEFAULT. The "Incompatable grunt version" message stays as it is, since nothing here depends on rewording it.

Beyond this file, callers of the constructor, readList and writeList must now pass MarkableInputStream or LengthPrefixedOutputStream, so they probably need updating wherever they live. The Avatar file imported its grunt streams from a different package (stream rather than io), which suggests call sites vary. I'll search for every remaining reference to the grunt translate types before removing the dependency.

Tests should confirm that behaviour is unchanged. An empty stream should give a V1 message with defaults. A 42 followed by a non-zero byte should leave the defaults untouched, and 42 with three zero bytes should parse the legacy body. A 43 should parse tagged fields, and any other leading byte should throw. A tagged field whose status comes back INVALID should stop parsing and return false. An out-of-range ordinal, negative or too large, should map to DEFAULT. Finally, writeList followed by readList should round-trip a list column by column, and both single-message writers should round-trip through their matching readers.